When a chat is opened from someone's selfie screen, or from the feed, the chat screen should know who the other person is by name as well as by id. Today the nickname goes out under a key that does not match the rest, so the name is probably lost on the receiving side.

Right now Selfie starts its activities with the user id under "profile_user_id" and the nickname under "userName". This happens in the ChatHost launch and in the earlier launch that uses presenter.getUserId() and getUserNickname(). The id key carries a profile_user_ prefix and the nickname key does not, so the two read like separate conventions. The receiver most likely reads "profile_user_nickname", and I still need to confirm that in ChatHost. If so, the nickname never arrives and the chat has no name to show.

I could make the receiver also accept "userName". That would leave two spellings in use, and the next caller would pick one at random. Instead I am settling on "profile_user_nickname" at every sender. The clickOnChat method in UnifiedFeedAdapter, along with its doc comment, needs the same rename, and I should search for any other putExtra("userName") that feeds these screens. A null nickname still goes through as a null extra, just as before. A test should open the chat from a selfie and from the feed. It should assert that the started intent carries both the id and the nickname under the prefixed keys, and ideally that the chat screen shows the name.